The shared ad-session registry is hard to read because its fields are named `a` and `b`, and the static field `a` even shares a name with the class and the accessor. Give the fields descriptive names so maintainers can follow the code. The behavior and the public methods stay unchanged.

The registry class `a` holds a private static singleton field `a` and a private list `b` of ad sessions. The static accessor `a()` returns the singleton, `a(adSession)` appends to the list, and `b()` returns the list itself. Because the field, class and methods all share single letters, `return a;` inside `a()` is easy to misread. I am renaming the fields to `instance` and `adSessions`. The same cleanup is going into the publisher's `webView` field and the session's `adSessionStatePublisher` field.

I leave the method names `a()`, `a(...)` and `b()` alone. Other code probably calls them, so renaming them would spread the change beyond field renames, and a caller search would still be needed. Both fields are private, so nothing outside the class can depend on their names. A test should confirm that `a()` returns the same instance each time and that a session added through `a(...)` shows up in `b()`.